Our tests carry two nearly identical fake media providers. One is a nested class inside the batch result test, and another test class reaches into it. The single-screen tests keep their own copy that records the request extras. I want one shared fake that every flow test can use, and it should let a test check what was asked of it, so the duplicated provider code goes away.

Right now FlowsBatchResultTest declares MediaRequests, a ContentProvider whose call returns a Bundle holding an immutable PendingIntent under "result". FlowsBatchRulesTest registers it as FlowsBatchResultTest.MediaRequests, which ties one test class to another. FlowsSingleScreensTest has its own MediaStandIn that does the same thing. It also differs in storing the incoming extras in an asked field and in building its intent with a "delete.consent" action, and one of its tests reads the "clip_data" ClipData from those extras. The duplication exists only because nothing else is there.

Both batch test classes extend FlowsBatchSupport, so I'll move the provider into that base as a public static nested class and add the asked field there. The batch subclasses can then name it plainly. FlowsSingleScreensTest doesn't extend the base, so it will refer to FlowsBatchSupport.MediaRequests. The shared fake uses a bare Intent rather than the "delete.consent" one. I should check that the single-screen delete test doesn't depend on that action. After the move, the unused imports come out of this file: PendingIntent, ContentProvider, ContentValues, Cursor and Bundle. The existing assertions on clip_data and the started-for-result intent should keep passing unchanged.